Loading version 2 presets no longer lines up with the engine state, which now calls the envelope multi-trigger flag envMultiTrig rather than envMultiTriggerEnabled. V2 presets should keep loading, and their multi-trigger setting must carry over unchanged so saved sounds behave as before.

Right now createPreset copies preset.state.envMultiTrig into a named argument called envMultiTriggerEnabled. Its doc comment describes this as a rename. The engine state is now built from Kotlin through a function with nullable named parameters, one for each field of the Java class, and the flag's parameter there is envMultiTrig. The old argument name no longer matches anything, so I pass the stored value to envMultiTrig instead. I could add an alias parameter to the builder, but that would keep two names for one field across the codebase. I'd rather use the single name and drop the rename sentence from the doc comment. The note that slewLimiterAmount is not read stays as it is.

A null argument to the builder now means "use the default". If Gson leaves envMultiTrig null in an old JSON file, the preset probably gets the default instead of failing. I still need to check whether that field is nullable in InternalV2Preset. Other callers that still use envMultiTriggerEnabled also need a look. A test should load V2 presets with the flag both true and false and check that the resulting state matches.